The cart-submitted screen's binding doesn't build. It extends the store-selection binding and reads the details container, confirmation number, email, delivery details and pickup details under names the base class doesn't have. The base class also imports MapViewModel from a package that doesn't match where the subclass takes it from. Both should build, with the submitted screen driving the same views the store-selection layout already holds.

StoreSelectionBinding holds its views and includes under its own names: the frame, title, caption, subtitle, footerBinding and toolbar, plus a header include. CartSubmittedBinding inherits from it but refers to this.email, this.deliveryDetails and this.pickupDetails, and it expects a details container and confirmation number too. None of those exist on the base. I could rename the base fields, but other readers probably rely on title, caption and footerBinding, so I'll add final alias fields instead. The constructor will assign them from the same arguments: frame, caption, subtitle, header and footer. Because each alias points at an object the base already holds, I won't call setContainedBinding again. footerBinding is already registered when present, and pickupDetails is assigned the same footer object, so it is null whenever that registration is skipped. I'll also point the MapViewModel import at ui.cart.submitted to match the subclass.

Other things still need a look. The header argument has to be a DeliveryDetailsBinding for the alias to type-check. CartSummaryBinding needs setFulfillmentOptions and setPaymentInfo, which the subclass now calls. MapViewModel must actually live in ui.cart.submitted. A test should check that each alias is the same instance as its source, for example that email is subtitle and pickupDetails is footerBinding.